The sync work setup in package app.sync.work does not compile. It imports TemplatesSyncStep, IntroWithCategoriesRepositoryImpl and TemplatesWithCategoriesRepositoryImpl from a `repositories` package, but those classes now live elsewhere. The imports should resolve so the sync worker wiring builds again.

Right now this file pulls three classes from a bare `repositories` package. Those classes have moved: TemplatesSyncStep now sits in app.dispatch, and the two category repository implementations now sit in app.templates3, next to FavoriteTemplatesRepositoryImpl, which is already imported from there. The stale package paths are what break the build. The fix is to point each import at the package where its class lives now. I am not adding aliases or re-exports under the old `repositories` package, because that would keep a dead location alive and mislead future readers.

The class names stay the same, so the code that uses them in the file should compile unchanged once the imports resolve. Other files that still import from `repositories` probably need the same update, and I still need to check for them. I can't see a behavioral test here. A clean compile, plus the existing sync worker tests if there are any, is the check to run.